The source list screen still extends the old shared base activity, while other screens such as the library settings and recent-played pages now extend the newer shared activity base. It should use the same base so that screens behave consistently and common activity behaviour comes from one place.

Today SourceListActivity extends BaseActivity from the com.netease.briritec.core package. Sibling screens like LibrarySettingActivity and RecentPlayedActivity are moving to FilmlyActivity under com.netease.filmlytv.core, and ImportSourceFragment already casts its host activity to FilmlyActivity when it starts the login flow. If the source list stays on BaseActivity, it misses whatever the new base provides, and any code that expects a FilmlyActivity host would fail at that cast.

The fix is to swap the import and the superclass; nothing else in this class should need to change. I still need to check that every BaseActivity member this activity overrides or calls also exists on FilmlyActivity with the same signature. It would be good to confirm that the source list can host ImportSourceFragment, since that cast is probably the first place a mismatch would show. A test should check that the screen launches, lists its sources, and can open the login flow from a fragment it hosts without a class-cast failure.